The guide view's auto-hide does not behave as its setter promises. A delayed hide is scheduled even when auto-hide is turned off, and calling the setter again adds another pending hide instead of replacing the old one. A hide left over from an earlier showing can also close the guide after it has been shown again. The handler that runs the hide also keeps a strong reference to the view. I want one pending auto-hide at most, none when disabled, and none left over once the view hides.

Today `setHideDelayTime` stores `isAutoHide` and the delay, then always posts `MSG_WHAT_AUTO_HIDE` to `mAutoHideHandler`, whatever `pInit` is. Each call stacks another message, so the earliest one decides when the view hides. In `hide()` nothing cancels a pending message. If the view is hidden by touch and then shown again, the old message can still arrive and hide the new showing early. `AutoHideHandler` is a non-static inner class. It holds the outer `GuideView` implicitly, which makes its `WeakReference` pointless and keeps the view alive while a delayed message is queued.

In the setter I first remove any pending `MSG_WHAT_AUTO_HIDE` and post a new one only when `isAutoHide` is true. The delay then counts from the latest call, and passing false cancels the hide. In `hide()` I remove pending auto-hide messages right after the `isShowing` check. I also move `isShowing = false` to after the `stop()` call, because `stop()` probably relies on the showing state; that still needs a look. Making the handler `static` removes the implicit outer reference. `MSG_WHAT_AUTO_HIDE` appears to be an instance member, so inside the static class I read it through the dereferenced `guideView`. That is fine because the null check runs first. The comment on the setter needs updating to match.

Tests should check four things. `setHideDelayTime(d, false)` never hides. Two calls give one hide, timed from the second call. A manual hide followed by a re-show is not cut short by a stale message. A message arriving after the view is collected does nothing.